The home web action bar still reports its add-to-navigation and close clicks through NovelStatsTracker. The project is moving stats reporting onto ZenroBexTracker, so these two clicks should go through it as well. The events and tab titles should stay the same, so the stats remain consistent.

Right now HomeWebActionBar imports stats.tracker.NovelStatsTracker. It calls track(tabTitle, event) in two places. One is the add-navigation branch, right after it sends MSG_CHECK_IF_URL_AND_TITLE_IN_NAVIGATION, which records ADD_NAV_CLICK on every click. The other is case 1003, which records CLOSE_CLICK for the "tag_mine" tab title before it refreshes the listener. Since tracking is being consolidated under stats.ZenroBexTracker, I swap the import and point both calls at ZenroBexTracker.track. The arguments and the NovelStatsEvent constants stay as they are. I'm not wrapping the old tracker or keeping both calls, because that would count each event twice.

The timing of the calls stays the same. ADD_NAV_CLICK still fires whatever the navigation check reports later. CLOSE_CLICK still fires even when novelHomeActionBarListener is null. I still need to confirm that ZenroBexTracker.track takes the same (String, NovelStatsEvent) signature. I also need to check whether any other callers of NovelStatsTracker remain elsewhere. A test should confirm that each of the two clicks produces exactly one ZenroBexTracker event with the right tab title.